When writing an SMS template, the content box recolours the merge fields whenever a field key is typed. That recolouring changes the text: runs of spaces shrink to one, and ampersands or angle brackets can be read as markup, so a template like "Best wishes from R&D,  dear @ten" is saved differently from how it was typed. The cursor can also land one character short of the end after a recolour. The typed text must stay exactly as entered, with only the colours changing, and the cursor should end up where the user expects.

Right now processFillColorToMixingField takes the raw text of edtSmsContent and turns newlines into <br>. It swaps each field token for its coloured HTML string resource, then passes the result through Html.fromHtml. The raw text is never escaped, so whatever the user typed is parsed as HTML. An "&" can start an entity, "<" can start a tag, and the HTML parser collapses consecutive whitespace. Two spaces typed by the user come back as one, and the content that gets saved is no longer what was typed.

My fix is to escape the typed text before any token replacement. I replace &, < and > with their entities. I also replace every space with a marker character, the private-use U+E000, so the parser has no whitespace to collapse. After Html.fromHtml runs, I walk the resulting SpannableStringBuilder and turn each marker back into a plain space. This is a one-for-one character swap, so the length and the colour spans stay in place. I thought about using &nbsp; instead. The trouble is that it would leave U+00A0 in the stored content rather than ordinary spaces, which changes the saved text in another way. Building ForegroundColorSpans by hand would drop the existing coloured string resources, and I want to keep using those. Because the content is now escaped, the tokens have to go through the same escaping before they are searched for. Otherwise a token containing &, < or a space would no longer match. The coloured replacement strings are real HTML and stay unescaped.

The cursor restore has a small bug. When the saved selection is past the rebuilt text, it sets length minus one, which puts the cursor one short of the end. That value would also be -1 for empty text. The right clamp is the length itself.

getCurrentWordStartWithKey has a related mistake. It compares word.lastIndexOf("@"), which is an index inside the word, with position, which is an index in the whole text. For any word that does not start at the beginning of the text the check almost always passes, even when the "@" sits after the cursor. I will compare it with position minus m.start(), and use a strict less-than so the "@" has to come before the cursor inside the word.

Edge cases. A user who really types U+E000 would get a space back, which I accept as extremely unlikely. Newlines still become <br>, and since escaping happens before that conversion, the inserted tags survive. The comment says SendSmsFragment colours its text the same way. It probably has the same whitespace and escaping problem, and it needs a look to see whether it should use these helpers too. That is why I make them static and package-visible rather than private.

A test should go through the real add-template flow. It sets content containing an ampersand and a double space, then appends a field key such as "@ten" at the end to trigger the recolouring, and saves. It then asserts that the server received exactly "Best wishes from R&D,  dear @ten". It should also wait for the template to reach the local store, then delete it on both the server and the device so that other tests counting the seeded templates are not affected.